Some login and channel methods in CommonViewModel have parameter names that don't match what they actually carry. loginFacebook takes an argument called google_token, loginGoogle uses the same name for what it sends as "openid", and userSetChannelId takes device_id while sending it as "channel_code". Callers can easily pass the wrong value. Rename the parameters to match the values and request keys they map to, with no change in behaviour or request contents.

Right now loginGoogle and loginFacebook both take a parameter named google_token and put it into the request map under "openid". For Facebook that name is plainly wrong, and for Google it's misleading too, because the server key is openid, not a token. userSetChannelId takes device_id but writes it under "channel_code". The only thing that matters on the wire is the map key. So the bug here is readability: whoever calls these methods reads the signature and may pass a device id or a raw token when the server wants a channel code or an openid. The comments that were added to explain the mismatch are a sign the names are wrong.

I'll rename the parameters to openid and channelCode so they match the map keys and the existing channelCode parameter on the login methods. Then I'll drop the explanatory comments, since the names now say the same thing. I'm not changing the keys, the "-1" fallback for an empty channelCode, or the SignUtils signing. Java parameter names aren't part of the call signature, so callers still compile unchanged. Still, I should check call sites to confirm they really pass an openid and a channel code. A test only needs to confirm the request maps keep the same keys and values as before.